The exchange-name step of exchange creation still calls the old `util.ProgressDialogs` helper. It uses that helper for the loading spinner while user groups are fetched, for dismissing it, and for the "custom group name" input dialog. The rest of the app is moving its dialog and progress calls onto one shared dialog helper. This screen should move with it, so that spinners and input prompts behave the same everywhere. It also keeps this fragment compiling once the old helper is retired. The visible behaviour has to stay exactly as it is today.

Today `CreateExchangeNameFragment` imports `util.ProgressDialogs` and calls it in five places. When `userGroups` is null it calls `showProgressDialog` before `AdminApi.getInstance().fetchUserGroups(getRequestTag())`. It calls `dismissDialog` in the response handler once the requester tag matches. When the user picks the row with `groupId == -1`, it calls `showInputDialog` with an `OnClickListener` for cancel and a `ProgressDialogs.InputCallback`. Both the cancel path and the input path call `dismissDialog`. The other screens being migrated alongside this one, such as the wish detail screen, the joined-exchange details and the main activity, now use `i6.DialogHelper` with `showProgress`, `hideProgress`, `showConfirm`, `showConfirmation` and `showSelectList`. This fragment is one of the holdouts.

The change is a mechanical switch. I point the import at `i6.DialogHelper`, map `showProgressDialog` to `showProgress`, map every `dismissDialog` to `hideProgress`, and retype the anonymous input callback as `DialogHelper.InputCallback`. `showInputDialog` keeps its name and argument order. Before writing this I still need to confirm that `DialogHelper` really exposes `showInputDialog(Context, OnClickListener, InputCallback)` and a nested `InputCallback` with `onInput(String)`. I also need to check that `hideProgress` closes whatever dialog is currently showing, including the input dialog, and not only a progress spinner. The old `dismissDialog` was clearly used for both, and the input dialog's buttons depend on that. I am not changing the spinner logic. That covers `setSelection(position + 1)` to move off the -1 row, the cancel fallback to the tag or to index 0, and storing typed input in the spinner's tag and title.

For checks, I will open the screen with no cached groups and confirm the spinner appears and then clears once the groups response arrives for this fragment's tag. I will then choose the custom-group row and confirm both cancel and submit close the input dialog, with the title showing the typed name, the previous name, or the first group. Other callers of `ProgressDialogs` elsewhere probably need the same migration before the old class can be removed.